The issue-reporting screen and its sibling feedback screens call third-party libraries (RxJava callbacks, the runtime-permission helper, EventBus, Glide, FileProvider, ContextCompat and the AlertDialog builder) through short, unclear names such as `g`, `f`, `b_2`, `c_2`, `.a(...)`, `.b(...)` and `.c()`. The code is nearly unreadable, and it does not line up with the public APIs of those libraries, so it is hard to maintain or build against them. Each of these calls should use the library's real, documented class and method names, with every screen behaving exactly as it does today.

Right now `ReportQuestionActivity` imports `a.a.b.f` and `a.a.f.g` and uses them as the annotation and callback type for permission results. Each callback is an anonymous `g<Boolean>` or `g<Throwable>` that overrides a method named `a`. The permission helper is `b_2`, built from the activity. EventBus is reached through `EventBus.a().d(...)`. Dialogs chain `.b(message)`, `.a(title)`, `.a(text, listener)`, `.b(text, null)` and `.c()`. Image loading goes through `com.a.a.c_2.a(this).a(x).a(view)`, the content URI comes from `FileProvider.a(...)`, and the permission checks use `android.support.v4.content.c_2.b(...)`. It is unclear what any of these mean without opening the libraries, and overloads like `.a(...)` and `.b(...)` on the dialog builder hide whether a call sets a title, a message or a button.

The calls themselves are correct. The problem is that they use names a reader cannot match to RxJava's `Consumer` with its `accept` method, its `@NonNull` annotation, `RxPermissions`, `EventBus.getDefault().post`, `AlertDialog.Builder.setMessage/setTitle/setPositiveButton/setNegativeButton/show`, `Glide.with().load().into()`, `FileProvider.getUriForFile` and `ContextCompat.checkSelfPermission`. I map each unclear reference to the public API it stands for, and I take the argument order as it already is. In the dialog chains, `.b` with a single string is the message and `.b` with a string and a listener is the negative button. A lone `.a` string is the title, and `.a` with a listener is the positive button. I keep the fully qualified `com.bumptech.glide.Glide` and `android.support.v4.content.ContextCompat` references inline, as the current code does, rather than adding imports. That keeps the edit mechanical and easy to review.

One option would be to rewrite the permission flows into lambdas or a shared helper, since the four request blocks are almost identical. I am not doing that here. The goal is readable names with identical behaviour, and restructuring would mix a refactor into a rename. The `.c(...)` request and `.b(...)` subscribe calls on the permission requester keep their current form in this pass, and they still need a look against the helper's API.

There are edge cases around the dialog builder. The title/message split in `onBackPressed` has to stay exactly as it is: message "放弃此次上报？", title "提示", "确定" finishes and "取消" dismisses. The two delete-confirmation dialogs keep their positive-button handlers that delete the file and hide the layout. The comments about re-enabling buttons right after `show()` stay true, because `show()` does not block either. The rule that `startRecordingWithPermission` starts recording only when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are already granted must also stay the same.

The same unclear names appear in sibling activities in this package: the two inspect-feedback screens and the add-problem screen. They get the same treatment, including the recorder type `c_2` becoming `MP3Recorder` and `EventBus.getDefault().a(this)` becoming `register(this)`. Probably more files in the project use these names too and need the same pass.

Tests should pin down behaviour, not names. The build should compile against the real RxJava, RxPermissions, EventBus and Glide artifacts. Granting camera and storage launches the capture, and denial shows the existing toast. After a successful report, a `MessageEvent("updateIntegral")` is posted. Both delete dialogs and the back-press dialog show the same text and buttons as before, and the video thumbnail and volume icons still load into their image views.